The sub-screens (shop, item, inventory, equip) each look up item and equipment names from the game's tables on their own. InventoryScene even reaches into EquipScene for its lookup. Name lookup should work the same way on every sub-screen, from one shared place, so the screens stay consistent and easier to maintain.

Today EquipScene has a static name(GameWorld, byte[]) helper. It picks equipTable when entry[1] is 5 and itemTable otherwise, reads column 0 with a "?" fallback, and InventoryScene calls it across classes. ShopScene and ItemScene each keep their own String[1] buffer and call game.readTable on itemTable directly. The two inline versions start with a null slot, not "?", so the value they fall back on probably differs from EquipScene's. I'll put two instance methods on SubScreen, the common base. One takes a table Vector and a row and returns column 0. The other takes a bag entry and picks the table the same way, then hands off to the first. Both use "?" as the fallback.

Making them instance methods on the base class means callers just write this.name(...). That is simpler than moving the static helper to a utility class that needs the world passed in. In ShopScene the price read no longer needs the name buffer, so I'll pass null as the out-array there. I need to check that readTable accepts a null array when reading a numeric column. SubScreen also needs a Vector import. A test should check that a type-5 entry resolves through equipTable, that other entries resolve through itemTable, and that a missing name comes back as "?".